In the sub-apps list, a recycled row keeps the add/delete arrow state of whatever row it last showed. A sub-app row reusing a header row may have no visible arrow. A parent row reusing a sub-app row still responds to a tap on the arrow. Each row should show and act only on its own arrow.

In SubAppsAdapter's getView, only the branch for non-parent items touches img_search_arrow. It loads the add or delete image and sets a click listener, but it never makes the arrow visible. Parent items skip that branch entirely, so the arrow is never hidden and its listener is never cleared. When a convert view moves between kinds of row, it carries the old state along. A header row probably leaves the arrow hidden, so a sub-app drawn into it stays without an arrow. A parent drawn into a sub-app's row keeps a live add/delete action. The logo block has the same flaw: when getIsShortLogo() is null, neither branch runs and the old visibilities stay.

I keep view recycling rather than inflating a fresh row every time. Instead I make each branch set everything it depends on. The non-parent branch sets the arrow VISIBLE, and a new else branch sets it GONE and removes the listener. The logo's else-if becomes a plain else, so a null flag shows the long logo alone. The test reuses a single view across positions 0, 3 and 1. It checks that the arrow is visible for the sub-app, and that clicking it once the parent row has taken over produces no dialog.